The cart screen's "please log in" prompt should appear only when no member is logged in (member id "-1") and stay hidden otherwise, every time the screen comes back to the front. The cart tests never check this, so a regression would go unnoticed. They also open the cart tab in a way that can hit the wrong view. And checkout coverage should show that each store's order keeps its own remark, including an empty one.

Today `openCart` in CartTest only waits until the expected number of `linearLayout_img` rows is shown. It says nothing about `text_denglu`, the login prompt. Its visibility is being tied to `Constants.USER` in `onResume`: visible for "-1", gone otherwise. So I want `openCart` itself to assert that `text_denglu.isShown()` equals `Constants.USER.equals("-1")`. Then every cart test that goes through `openCart` checks the prompt under whatever login state it set up. I use `isShown` rather than the raw visibility flag because it also needs the parents to be visible, which matches what the user actually sees.

`deleteSelectedItemsFromCartTab` currently clicks `findViewById(R.id.id_linearLayout_3)` on `MainSecondActivity`. The home page has tiles with the same ids, so the first match may not be the bottom-bar tab. I switch it to the shared `tab(m, 3)` helper in MallTest. That helper reaches the bottom bar through the pager's parent, idles the looper and asserts the pager's current item, so a wrong click fails right away instead of at the later row wait. DiscoverTest gets the same treatment.

In the checkout test only the third remark box is filled with "周末送". I also fill the first with "放门卫室" and leave the second empty. Then I assert that the first order's remark is "放门卫室" and the second's is "". That pins down that remarks are matched to the right store's order and that a blank box gives an empty remark rather than something borrowed from a neighbour.